The audio read loop stores each chunk's start time in a variable called startSec. The chunk task carries it in a field called startSeconds. The value is actually microseconds, and it goes to the Dart side under the "micros" key. The misleading names invite unit bugs. Rename them so they match the real unit.

In AudioReadLoop, the first sample's time for each chunk is computed when the chunk starts empty. It takes the timestamp's nanoseconds plus offset times 1_000_000_000.0 over sampleRate, then divides by 1000.0, so the result is microseconds. The comment right above says so. Yet the local is called startSec, and AudioChunkTask's constructor parameter is startSeconds. The value is then sent over the method channel as "micros". Anyone who reads the names would assume seconds and might multiply or compare wrongly.

I'm only renaming, not changing the math. The local becomes startMicros, and the AudioChunkTask property becomes startMicros too. I keep it a Double, and the "micros" key and its payload stay exactly as they are, so the Dart side should see identical data. The internal property has to be renamed in both places together. Any other Kotlin code that reads startSeconds will also need updating, which I should search for. A test could pin the map sent by AudioChunkTask: key "micros" with the constructor value passed through unchanged.